The password-update branch in VertificationActivity is wordier than it has to be. It declares a local view alias for `this` and a separate interactor variable, and each is used only once to build the presenter. It should read as one plain construction, and the behaviour must stay exactly the same.

When the extras carry a non-empty phone and new password, the activity sets a local `UpdatePasswordView` to `this`. It also creates an `UpdatePasswordInteractorImp` in its own variable, passes both into `UpdatePasswordPresenterImp`, and calls `updatePassword(phone, new_password)`. Both locals exist only to be handed to the constructor once. I will pass `this` and a fresh `new UpdatePasswordInteractorImp()` directly. The activity already implements the view interface, so the explicit alias adds nothing.

The null and empty checks, the `pref.setVertify(true)` call and the presenter call stay exactly as they are. Keeping the presenter in a local and not a field is intentional. Promoting it would change lifecycle handling, and nothing here asks for that. A test can pin down that a successful verification with a phone and new password still triggers exactly one `updatePassword` call with those values, and that missing or empty extras skip it.